The video info manager's reactive code is hard to follow. Its public loaders return a stream type with an unclear name (m_2), and the pipelines are built from one-letter calls such as e, c, E, x and A. Scheduler choice hides behind bv.a_2.c() and uu.a_2.a(). Nobody can tell at a glance which thread does the work, which thread gets the results, or how the memory, database and server stages combine. The loaders should return RxJava 2 Observable, with every step written in standard RxJava terms. Stage order, threading and the null returns must stay exactly as they are today.

Today loadVideoInfo builds a memory-cache stream and a server stream with m_2.e, and gets a database stream from database.observeVideoInfo. It chains memory and database with m_2.c when showMock is set, and appends the network stage with m_2.c again when fromServer is set. It finishes with .E(bv.a_2.c()).x(uu.a_2.a()). loadVideoInfoList does the same for the list request, and returns null for a null or empty id list. The page-level caller chains .x(uu.a_2.a()).A(...) to apply like state. The private loaders take an emitter typed n_2.

Reading how these are used, I take e to be create, c to be concat, and n_2 to be the emitter. E is probably subscribeOn and x is probably observeOn. bv.a_2.c() is probably the io scheduler and uu.a_2.a() probably the Android main-thread scheduler. One comment in UserBusiness says the work and result threads are "chosen by the two scheduler calls", which fits that reading. A is probably the single-consumer subscribe. So I can switch to Observable.create, Observable.concat, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ObservableEmitter without changing behaviour. I need to confirm each mapping against the current library before I commit to it.

I could leave these names alone, or add thin wrappers that give them readable names. Both options keep the unclear types in every method signature. The types also cross file boundaries: VideoInfoRepository.observeVideoInfo feeds straight into the concat here. So the repository has to move to Observable and ObservableEmitter at the same time, or the concat will not type-check. Other callers of loadVideoInfo and loadVideoInfoList will also see the new return type, and they still need a look to make sure they compile against it.

Several behaviours must stay intact. loadVideoInfo still returns null for a null videoId, and the existing comment warns callers about this. The memory stream is still created before that check. The list loader ignores showMock and fromServer. The concat order stays memory, then database, then network, so the network stage is only reached after the earlier stages complete. The repository comment says a failed query only prints the exception, so that stream neither emits nor completes; concat would then never reach the network stage, and that path is worth keeping in mind when tracing issues. The page-level caller keeps its extra observeOn to the main thread even though loadVideoInfo already observes there. That is redundant but harmless, and dropping it is not part of this task.

Most of the remaining work is mechanical. Import Observable, ObservableEmitter, Schedulers and AndroidSchedulers, and drop the su imports. Change the three private loader signatures to ObservableEmitter, with the right generic for the list. Rewrite the two returns and the page-level subscription. In the repository, observeVideoInfo needs an explicit type witness on create so it still yields Observable<QgVideoInfo>.

Tests should pin down ordering and threading. With the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, a subscriber should see the memory item, then the database item, then the server item when both flags are set. With showMock off it should skip the database. With fromServer off it should skip the network. Another test should check that a null videoId returns null, and that a null or empty list for loadVideoInfoList does the same. A last check should confirm that subscription work runs on the io scheduler and results arrive on the main scheduler.